View holders across the app load images through ImageLoader2. It has several overlapping entry points, display, load, loadImage and displayImage, and ImageOptions is configured with mixed setter names. We want all of these call sites to use the one ImageLoader API and its single display method. The codebase then has one consistent way to show an image, and the older loader can be retired.

In this video view holder, ImageLoader2.display is called in two places. One is in the else branch that shows data.videoImageUrl directly. The other is in loadFirstFrame, after the extracted frame path s is written back to data.videoImageUrl. Both pass getContext2(), mImageIv, the URL and a plain new ImageOptions().build(). The need is consistency, not a bug. Sibling view holders call ImageLoader2 through display, load, loadImage and displayImage interchangeably. Those are the same operation under four names, which makes the loader hard to replace.

For this file the move is mechanical. I swap the import to com.galnera.lib.base.imageloader.ImageLoader and call ImageLoader.displayImage with the same four arguments. I keep the options object built exactly as it is. Other files need more care where their option builders use older names: radius becomes cornerRadius, and setPlaceholder and setErrorImage become placeholder and error. None of that applies here. The remaining ImageLoader2 callers elsewhere still need a sweep before anything can be deleted. Compilation is the main check. A quick look at the video cover in both paths, pre-set URL and extracted first frame, should confirm that images still render and that the BitmapFactory size decoding that follows is unaffected.